The publish screen for finding a room or renting out a room talks to its background handlers through event classes that have unrelated names. A rent-in submission is an "Owner", a successful rent-out is an "Option", a failed rent-in is a "Vote", and a list refresh is a "Divider". Because the event bus dispatches purely on class type, these names are the only record of which message means what, and they make the flow nearly impossible to follow or change safely. Each event should be named for the request, result or failure it represents, and behaviour should stay exactly the same.

The activity subscribes through several onEventMainThread overloads, and the bus chooses the overload by the exact parameter class. So TagGroup delivers my-tag results, PhotoGroup delivers roommate-tag results, Option and Point2 report a successful has-house or no-house publish, and Mapping and Vote report the matching failures. On the sending side, Owner and Listing carry the two submissions, Article and Review carry the two drafts, and Schedule and Coupon ask for the two tag lists. None of these names matches its role. The comments already have to explain things like "a Divider2 and a RoomInfo marked '1'", and that comment names a class that does not even exist.

The fix is a straight rename of every nested class in PublishEvents to a name that states its role. The pairs become request, posted and failed for rent out and rent in, loaded and failed for the edit screen, request, loaded and failed for each tag list, and drafts for each flow, plus PostsChanged, PhotosChanged and Published for the broadcasts. One alternative would be to merge the events into a few classes that carry a kind field. That would make every subscriber branch on the field and would weaken the one-class-per-message dispatch the bus relies on. Renaming keeps the dispatch and the behaviour identical and changes only what a reader sees.

I am keeping the fields as they are for now. Odd mappings such as owner.phone taking the joined photo URLs, room.floor carrying the posted id, and RentInPosted exposing lng stay as they are. Changing the fields would touch the request building in RentEventHandler, and perhaps the cached "house_info" draft that is parsed back from JSON. That is a separate and riskier step. This pass is limited to type names, the imports, and the comments that mention them.

Subscribers are matched by reflection on the method name and the parameter type. That means the posting site and every subscriber must move together. A subscriber still on an old class would fail to compile, which is the outcome I want, because a silent mismatch would just drop events. The field-less markers matter here too. Blank, Margin, Footer, Marker2, Separator, Divider and Gallery2 differ only by type. Swapping two of them by mistake would compile fine and misroute messages, so I have to map each one deliberately: Separator to RoommateTagsFailed, Marker2 to FindRoomEditFailed, Gallery2 to PhotosChanged, Divider to PostsChanged. Blank, Margin, Footer and Status are used elsewhere, in RentEventHandler for example. They also need names that fit their use there, and I need to check the other subscribers that still use them.

Several places besides this activity need the same change. These are PublishEvents itself, the imports and handler signatures in RentEventHandler along with its javadoc about which failure event a rent-out error posts, LeaseJobsTest, and any other screen that listens for the publish or list-refresh broadcasts. I will search the project for each old simple name so that nothing keeps a stale reference, including in comments.

The existing lease tests are the right check. Posting a RentOutRequest after a draft must produce a RentOutPosted whose name equals the id that was sent, with the expected "shi" value. Content that fails moderation must produce a RentOutFailed with the same rejection message, and nothing must be sent to the server. If these pass under the new names, that shows the handler is still wired to the right request and result types. It would also be worth adding a check that the my-tags and roommate-tags requests each come back on their own loaded event.